The item-state binding and its sibling binding classes are written against single-letter names on the data binding library (a component type `e`, an included-layouts type `j`, and methods such as `H`, `D`, `E`, `M`, `Q`, `R`, `I`, `m`). What these names mean is unclear. The classes should compile against the normal androidx.databinding API and be readable by anyone who knows that API. Their runtime behaviour must stay the same: the same view slots, the same dirty-flag handling, and the same root tag setup.

Right now `ItemStateBinding` extends `SimpleItemBinding2`. It takes an `e` as its binding component and maps five slots through `ViewDataBinding.H`, using the static `sViewsWithIds` table (`iv_state` at index 4, the others at 1 to 3). `D` reports whether `mDirtyFlags` is non-zero. `E` sets the flag to 1 and calls `M`. `R` accepts any variable. `I` never reports a field change. `m` only clears the flag. The private constructor casts the bound views, clears the `itemLayout` tag, calls `Q(view)` and then `E()`. From the way they are used, these correspond to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `setRootTag`. The problem is that the code names none of these the way the library's public API does.

I'll rename each reference to its public counterpart and leave every body alone. The overrides must carry the exact library method names, or they stop overriding anything. `mapBindings` is a protected static on `ViewDataBinding`, so I can call it unqualified from the subclass. I could keep the odd names behind a small adapter layer, but that would keep the confusion and add indirection. A straight rename is clearer and keeps behaviour identical: slot count 5, the dirty flag value 1, `setVariable` still returning true, and the constructor order of clearing the tag, setting the root tag, and then invalidating. The comments that mention `D()` and `Q` need to follow the new names too.

This can't be done in one file alone. `SimpleItemBinding2`'s constructor probably has to take a `DataBindingComponent` now, and that still needs a look. The sibling bindings get the same treatment: `SwipeItemBinding` with its `TextViewBindingAdapter.setMaxLength` call, and `LockDeviceBinding3`. The new `ActivityFloorChooseBinding` is written against the same names from the start. Any callers that construct these bindings with the old component type also need checking.

A test should inflate the item-state layout and build the binding on it. It should then check these points:
- `hasPendingBindings()` is true right after construction and false after pending bindings execute.
- The `itemLayout` tag is null.
- The `iv_state` view lands in the image-view field from slot 4, and the three text views come from slots 1 to 3.

A compile check across all the binding classes confirms that every override still overrides its library method.